Several local variables in LenovoIdServerApi carry names that say the opposite of what they hold. The ticket from a successful bind is called "badge". The ticket returned by a successful regLogin-style call is called "error". The SIM and network operator codes are called "imsiStr" and "phoneInfo". The third-party bind list is "gets", and raw response bodies are "builder". Anyone reading or debugging these paths, especially the success branches and the "so"/"no" request parameters, is likely to misread them. I want these names to describe their contents, with no change in behaviour, requests or log output.

The file has grown a set of local names that mislead. The worst is in the method that posts and then checks for a 200 status. On success it parses a ticket with ResponseParser.parseTicket and stores it in a variable named error, and it returns that "error" as the successful result, or "USS-0x0200" when it is null. The failure branch also has a variable named error, and that one really holds an error string from HttpClientUtil.getErrorString. Two variables with the same name and opposite meanings sit a few lines apart, so a reader can easily think the success path returns an error code. The bind path has the same problem in a milder form: the ticket is stored as badge.

In the one-key SMS registration code, imsiStr holds the result of getSimImsiPrefix, which is the SIM operator code sent as "so". phoneInfo holds the network operator from TelephonyManager.getNetworkOperator, passed through getOperatorCode and sent as "no". The comments and log lines already say "simoperator" and "networkoperator", so I will name the variables simOperator and networkOperator to match the code around them. getBindThirdList builds a ThirdBindList named gets, which reads like a verb, so I will call it bindList. The user-info and image-info parsers store uresp.getBodyAsString() in a String called builder, as if it were a StringBuilder. That becomes body.

I am only renaming, and I am keeping it local. I considered tidying the logic while I am here. The operator fallback checks for null even though TextUtils.isEmpty, called right after it, already handles null. It calls getSimImsiPrefix a second time even though simOperator already holds that value. A log message says "getNetworkOperator getSimOperator". I am leaving all of that as it is, because changing it could alter behaviour or log output. The goal is readability with identical behaviour. For the same reason the request keys "so" and "no", the "USS-0x0200" fallback, and every log string stay exactly as they are, apart from the variables they print.

I need to rename every use of each variable so nothing keeps the old meaning. That means the request parameter array, both "imsi = ... simoperator = ... networkoperator" log lines, the placeholder check for null, empty, "null" and "00000", and the assignment that swaps in the SIM operator. The comment in getBindThirdList that mentions "the error set on gets" has to change to match bindList. The comments in the ticket-parsing branch already say "ticket parsers", so they now agree with the new name. All of these are locals, so nothing outside the file is affected and the public signatures stay the same.

Edge cases are only about scoping and shadowing. In the regLogin-style method the new tgtData lives only in the success branch, while error stays in the else branch, so the names no longer collide. The two parser methods each declare body inside their own try block. I also need to check that none of the new names clash with a field or parameter already in scope in those methods. As far as I can tell, context, imsi, lang, resp, uresp, info, header, host, path and params are among the other names nearby.

Tests cannot see local names, so the useful checks are about behaviour. A bind or login success should return the parsed ticket, or "USS-0x0200" when parsing gives null. The "so" and "no" parameters should hold the SIM prefix and the network operator, and "no" should fall back to "so" when the network operator is empty, "null" or "00000". getBindThirdList should still return null when parsing fails. If existing tests cover these paths, they should pass unchanged.